The method in ColorPalette that drops unused colors and renumbers the performers' color indexes is hard to follow. Its loop counters are called i1, i2 and i3, so a reader cannot tell which loop walks colors, which walks pages and which walks items on a page. Please make the loop variables descriptive. The behavior must stay exactly the same.

The method first gets the used flags from usedColors(). It then walks color indexes from used.length - 1 down to 0. For each unused slot it calls removeElementAt, loops over every page from owner.pageAt, and decrements any Performer's colorIndex that is greater than the removed index, setting changed. After that a second pass over all pages resets any colorIndex below 0 or above size() - 1 to 0. The logic is sound, and the comment already explains why removal goes from the highest index down. The trouble is that i1, i2 and i3 carry no meaning, so the key comparison perf.colorIndex > i1 does not read as "above the removed color."

This is a rename only. I will call the outer counter color, the page loop pageIndex, and the per-page item loop k, and use the same names in the second pass so both page walks read alike. I will not restructure the code. I will leave the dangling nested ifs and the non-short-circuit | in the range check alone so the behavior cannot change. Every use of each variable has to be renamed together. The comparison against the removed slot in particular must refer to color, not pageIndex. Existing tests of unused-color removal should pass unchanged: removing a middle color shifts higher indexes down by one, and out-of-range indexes end up at 0.